The special-point table in `ScalablePoint.getSpecialPoint` is hard to read and check. The x coordinates 0 and 1 come from two local variables with unclear names (`ex1`, `ex2`), while every y coordinate and the midpoint x values are written as plain numbers. To see where a point sits on the unit square, a reader has to map those names back to their values. I want the x coordinates written the same way as the y coordinates, so each entry can be read at a glance. Every id, including the default, must return exactly the same point as it does now.

`getSpecialPoint` builds one `ScalablePoint` for each id from 0 to 27, plus a default. Each entry gets a base position on the unit square and two further offset values. Some of those offsets are multiples of `dduong`, which holds `Math.sqrt(2)`. For the x position, the method declares `ex1 = 0.0f` and `ex2 = 1.0f` and uses them whenever x is a corner or an edge. Where x is 0.5 it writes `0.5f` directly, and every y value is written directly as 0.0f, 0.5f or 1.0f.

That mix is the whole problem. The names `ex1` and `ex2` do not say "left edge" and "right edge", and they sit beside literals that do the same job for the other axis. A reader checking the table, for example that case 2 is the corner (1, 1) with offsets pointing inward (-1, -1), has to translate the names first. Nothing is computed from the two variables and they are never reassigned. They are only aliases, so they add indirection and nothing else.

I will replace each use of `ex1` with `0.0f` and each use of `ex2` with `1.0f`, then delete both declarations. I thought about turning them into named static constants instead. That would only make sense if I also named the y coordinates and the 0.5 values, which would bloat a table whose meaning is really "corners and midpoints of the unit square". Plain literals suit it best. I will keep `dduong` as it is: it holds a computed value that about a dozen entries use, so writing `Math.sqrt(2)` in each of them would make the table worse, not better.

The risk is low, but I want to be exact about it. The literals have the same type as the variables they replace (both are `float`), so overload resolution on the constructor and any widening stay the same. The values are identical, so no point moves. The default branch must still produce (0, 0, 1, 1), the same as case 0. I need to get the mapping right for every case that used the names. Cases 0, 3, 4, 11, 13, 14, 22, 23 and the default used `ex1`. Cases 1, 2, 5, 7, 8, 10, 18 and 19 used `ex2`. Cases such as 6, 9, 12, 15, 16, 17, 20, 21 and 24 to 27 already used literals and stay the same.

Since both names are local to `getSpecialPoint`, nothing outside the method can refer to them, so removing them cannot break other code.

A test should fix the output for the whole id range, 0 through 27 plus an out-of-range id. For each one it should check both base coordinates and both offsets, and compare the offsets that involve `dduong` with a tolerance. The table should be taken from the current behaviour before I edit, so the test shows the method still returns exactly the same points afterwards. It should also check that an unknown id gives the same point as id 0.